Null-or-empty string checks across the codebase go through a helper named StringUtil2, while a StringUtil class also exists in the same util package. Having two names for the same check is confusing. Callers should use a single StringUtil for empty-string checks, with the same behaviour as today.

In DataLoadModel, buildReadKey uses StringUtil2.isEmpty(uid). An empty uid gives just the serial, and otherwise the key is uid, an underscore, then the serial. Many other classes make the same call: DAOs that skip deletes for empty ids, gateway and device helpers, wifi SSID filtering, AesCipher.decrypt, and some views. The need is to consolidate onto StringUtil. It is a rename at every call site, with no change to the logic around the call.

The key risk is semantics. StringUtil.isEmpty probably treats null and "" the same way StringUtil2.isEmpty does, but I still need to check that, including how it handles whitespace-only strings. If they differ, the comments that promise "null or empty" behaviour would stop being true. Every import and call site has to move, including ones in files I am not editing first, or the build breaks. A small test should pin buildReadKey: "ab" with serial 12 gives "ab_12", and an empty uid with serial 12 gives "12".